The test for generating a report without a data flow, where the compiled .jasper file is loaded, only checks that the data rows show up. It never checks that the parameters passed to genReport reach the PDF. A wrong or dropped parameter would go unnoticed on this path, so the test should prove that a real title value appears in the output.

Right now genReportSinFlujoCargaElJasperCompilado calls PDFReport.genReport with a single parameter named "_TITULO" with value "x". It asserts only that "Fila Quito 10" and "Fila Guayaquil 20" appear in the text of ventas_out.pdf, and that ventas_out.html exists. The report probably does not declare a "_TITULO" parameter, so that value is never checked. The test would pass just as well if genReport ignored its Value array entirely on the path that loads the compiled report.

I'll pass a parameter the template actually uses, TITULO with the value "Anual". Then I'll assert "Titulo Anual" next to the two row checks and keep the HTML file check. "Anual" is distinct enough that a match can't come by accident. I still need to confirm that the template built by jrxml("") declares TITULO and prints it with the "Titulo " prefix. If it doesn't, the assertion fails for the wrong reason. The test should fix three things together: parameters are applied, the rows come from GenericReportDataSource, and both output files are written.